The adapter that shows the three-column grid of places takes its HomeViewModel through a property spelled `viewMode`. This misspelling is shared with the dialog and the dialog helper that create the adapter. It should be called `viewModel`, as elsewhere in the app, so readers aren't misled and callers can use consistent names.

GridBenfitAdapter takes a nullable HomeViewModel as a constructor property named `viewMode`. Each tile's multi-click handler calls `viewMode?.authorized(...)` with the place name and the latitude and longitude as strings. A null view model makes the tap do nothing. The name is only a typo, but it leaks into every caller. ShowBenfitDialog passes its own `viewMode` into this constructor, and DialogUtils.showbennfitsDialog passes one into the dialog. A similar `viewMode` appears on PopularSceneAdapter, which SearchMapActivity constructs with a named argument.

I'm renaming the property to `viewModel` and updating the safe-call and the comment that mentions it. I'm keeping the null check, because the behaviour should stay the same. Since it is a public `val`, anything that reads `.viewMode` or passes `viewMode =` by name will stop compiling. The dialog, DialogUtils and the popular-scene adapter don't stop compiling, since none of them reads `.viewMode` or passes `viewMode =` to this adapter, but they need the same rename for consistent names, and I still need to search for other uses. A compile covers this. Tapping a tile should still call authorized with the same arguments.